The non-RVM save action that handles the removal confirmation no longer fits the shared application state and the diary view model it depends on. It reads the application context and the current treatment's choice in ways those classes no longer offer, so the non-RVM removal and save flow cannot be used. The confirmation choices need to keep their existing behaviour: log the removal event, launch the save job, reset the recent-products choice to "New..." and leave the screen, and open SaveActivity afterwards.

Today NonRvmSaveAction switches on an index. For 1 and 4 it builds a Farm_Source_ID bundle, logs "NonRvmTreatmentRemovedConfirmed" through FirebaseAnalytics with the context taken from MainApplication.sharedState, builds a follow-up NonRvmSaveAction, and launches DiagnosticsSyncJob in viewModelScope. For 2 it sets the current treatment's selection to "New..." and pops the back stack. Two of these reads no longer match what they point at. The view model's currentTreatment() now returns the plan object the add-drug screen edits, a MediaItem whose recent-products choice lives in label, with "New..." meaning none, so there is no selection to write. The shared state's context now seems to be a property and not a call, so both logging sites need to read it that way.

I'll make the smallest edits that keep the behaviour the same. I'll write "New..." into label, keeping the value the add-drug screen reads as no product. I'll read sharedState.context without parentheses in both the index 1 and index 4 branches. I'll leave the analytics calls, the order of the job launch, and the popBackStack call as they are. The SaveActivity navigation probably needs the single-top navigation options from the entry presentation package. I'll import them under an alias so the name at the call site says what it is for. I still need to check that DiagnosticsSyncJob, called with three arguments here, matches what the sync package now exposes, because the suspend function there looks renamed.

A test should check that index 2 leaves currentTreatment().label equal to "New..." and pops the back stack once. It should also check that indexes 1 and 4 log the removal event and launch the sync job with a follow-up action carrying index 0 and 3 respectively.